The guest button on the welcome screen has to keep working now that the voice-help preferences helper lives in a new package and has renamed methods. Tapping "Continue as guest" should still store "Guest" as the user name, open the main screen and close the welcome screen.

Right now WelcomeActivity's guest click handler imports VoiceHelpPreferences from the old preferences package and calls setUsername with "Guest". It then launches MainActivity through Navigation.launchActivity and finishes. The helper is being moved to a prefs package. Its setter becomes setUserName, and its voice-help flag is turned into a positive setShowVoiceHelp. Every caller needs updating, or the build breaks. LoginActivity and VoiceHelpDialogFragment need the same import and name updates. In the dialog, the checkbox value has to be negated for the new flag. Here only the import and the setter name change. The value and the navigation order stay the same.

I am not adding a compatibility alias under the old name. That would leave two spellings of one preference setter. A Robolectric test should click welcome_start and check three things: VoiceHelpPreferences.getUserName returns "Guest", the next started activity is MainActivity, and the welcome activity is finishing.